The refresh suspend lambda keeps its target in a field called `$repository`, with a matching constructor parameter, but it is typed as `Refreshable` and may be any refreshable object. The name misleads readers into assuming a repository. The field and parameter names should reflect the actual type.

RefreshSuspendLambda holds a public final `Refreshable $repository`. The constructor stores it, `create` passes it on to a new instance along with the continuation, and `invokeSuspend` calls `refresh()` on it after `throwOnFailure`. Nothing in the class relies on the target being a repository. The only contract it uses is `Refreshable.refresh()`, so the name describes a caller's use case rather than what the lambda needs. I rename the field to `$refreshable` and the constructor parameter to `refreshable`. I don't add a new abstraction, because the type is already right and only the naming is off.

Behaviour stays the same: the same object flows through `create`, and `refresh()` still runs on the invoking scope's dispatcher with exceptions going to that scope. The field is public, though, so I need to look for any code outside this class that reads `$repository` directly and update it. Existing tests that check refresh gets invoked should pass unchanged. A test that reads the field by name would need the new name.